Three tests (OfflineModeTest, SignOutTest and SplashScreenActivityTest) each start the splash for a signed-in user and then wait for its preload to finish. Each one repeats this with its own timeout: 20 seconds in two of them and 30 in the third. This setup should be shared with one consistent wait, so the tests stay short and agree on when the app counts as preloaded.

Today each of the three tests builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). Each then calls StubServer.runUntil until pendingAction on the activity becomes TRUE. The copies differ: OfflineModeTest and SignOutTest allow 20000 ms, while SplashScreenActivityTest allows 30000 ms. None of them fails with a message that says what went wrong. StubServer already offers static helpers, signIn and runUntil, that these tests call. A static helper there that returns the running controller fits that pattern. I'll use the longer 30000 ms bound so the slowest case keeps its margin. On timeout it throws an AssertionError that names the splash's preload, the same way signIn throws "no sign-in answer".

The helper must not end the activity, because the callers differ. OfflineModeTest keeps the splash alive to finish the intro video and watch the handover. SignOutTest pauses, stops and destroys it right away. SplashScreenActivityTest stores it in its controller field. So the helper returns the ActivityController and the caller ends it. StubServer needs imports for Robolectric, ActivityController and SplashScreenActivity. SignOutTest no longer needs its SplashScreenActivity import.